Social login vendors and the OAuth vendors list do not map reliably to and from the server's JSON. The wire names such as "google", "mailru_oauth2" or "vkConnect", and the "vendors" field of the vendors response, should bind to the right enum constants and fields. Otherwise login vendors come back empty or null and social sign-in breaks.

Today each `AuthVendor` constant, and the `mVendors` field in `OauthVendorsResponse`, carries a naming annotation from the `unnamed` package. Where that annotation comes from is unclear. The JSON library the network layer uses, probably Gson behind the Retrofit response classes, most likely does not read it. In that case Gson falls back to Java names. An enum would then only match "MAILRU" or "VK_CONNECT" rather than "mailru_oauth2" or "vkConnect", and the field would look for "mVendors" instead of "vendors". Unmatched values end up as null.

The fix is to use Gson's own `SerializedName` with the same strings that are already in place. Each one equals the constant's `stringRepresentation`, so the wire format does not change. I could write a custom TypeAdapter that goes through `stringRepresentation` or the companion lookup, but that adds code for no gain. Other model classes using the same `unnamed` annotations probably need the same swap, and I still need to search the project for them.

A test should pin down these cases:
- "mailru_oauth2" deserializes to MAILRU and "vkConnect" to VK_CONNECT.
- Serializing a constant writes its wire string.
- A response with a "vendors" array fills the list.
- An unknown vendor string still comes back as null rather than throwing.